In the select-list adapter, onBindViewHolder calls the bound item `mm`, which says nothing about what it holds. I want a descriptive name so the binding code is easier to read and maintain. This should match the clearer local names being used in the other list adapters, and behaviour must stay exactly as it is.

Right now onBindViewHolder in SelectDataAdapter casts `items.get(position)` to SelectDataBean and stores it in a local called `mm`. It then uses `mm` for the title text, prefixed with "", and for the `isCheck()` branch that sets the checkbox and the text colour. Nothing is broken here. The name is just opaque, and anyone reading the branch has to scroll back up to the cast to learn what `mm` is. The other adapters are getting names like `shift` and `tool` at the same time, so I'll rename this one to `selectData` to match the bean type.

This is a pure local rename, so no other file, signature or behaviour changes. The unchecked cast, the "" concatenation that turns a null title into the text "null", and setting state on both branches for recycled holders all stay exactly as they are. I won't touch those in the same step, so the rename stays trivially reviewable. No new test is needed. Any existing binding test should still pass, showing the title text and the checked colour still come out the same.